The shared composable pieces in the topic item singleton object carry opaque numeric names such as lambda_1402356393. A reader cannot tell which one is the edit icon, the delete icon, the "Update" label, or a preview. Give each a name that describes what it renders, so the code is readable and call sites make sense. Their behaviour must stay exactly the same.

ComposableSingletonsTopicItem holds six composable vals, all named with numeric lambda identifiers. They are an Edit icon, a RowScope "Update" text, a Delete icon, a Subscriptions icon, a TopicItem preview and a SheetContent preview, the last two using TopicFilter(topic = "test", qos = 0). The names tell nothing about the content, so this is a pure rename: editIcon, updateLabel, deleteIcon, subscriptionsIcon, topicItemPreview and sheetContentPreview. The types stay the same, and so do the bodies and the doc comments. updateLabel keeps its RowScope receiver, and only slots that supply one can use it. I am renaming the same way in the device-services singleton object and updating its caller in SheetContent, so the two objects follow one convention.

One oddity: the Subscriptions icon has the content description "Edit". That is probably a bug, but changing it would alter accessibility behaviour, which is outside a rename. I'll note it for a separate fix and not pick a name that hides it. Every reference to the old names elsewhere in the project has to move too. I still need to search for them, including TopicItem's own file, since a missed call site breaks compilation. No new test is needed. A successful compile is the real check, and any existing preview or screenshot tests should render as before.